The voucher transaction list can show duplicate rows. If several refreshes overlap, each response appends to the list that an earlier one already filled. Coming back to the screen can also register the "REFRESH" listener more than once, so refreshes multiply. Each load should leave exactly one copy of every voucher, however often the list refreshes or the screen resumes.

Right now initData clears list synchronously and then calls transactionService.listVoucher(), and the rows are appended inside the asynchronous load callback. If two loads are in flight, say from repeated "REFRESH" broadcasts, both clears run before either response arrives. Each callback then appends its items on top of the other's, which doubles the rows. Moving list.clear() to the start of the callback means every response rebuilds the list from scratch. That also covers a non-200 code, which should leave the list empty before the adapter is notified. I also reword the comment so it says the rebuild happens when each response arrives.

The second cause is onResume, which calls registerReceiver every time with no guard. I add a receiverRegistered flag and only register when it is false. The comment on broadcast says it is unregistered in the pause path, so that code probably needs to reset the flag, or the receiver will never come back after the first pause. I still need to check that. A test should fire two overlapping refreshes and assert that the list size equals the size of one response. It should also pause and resume the screen repeatedly and assert that one broadcast triggers a single reload.